The button misbehaves in three ways. When toggling is switched off while the button is toggled, or when it loses focus while pressed, it keeps its pressed or toggled border. With the text beside the image, its preferred height is too large. With the image above the label, the two are misplaced and the label can overlap the image. Buttons should look and size correctly in each state and layout.

Two state paths clear a flag but leave the border as it was. Turning toggling off with toggled_ set clears toggled_ and repaints. Losing focus while pressed_ clears pressed_ and fires STATE_FLAG_PRESSED. Neither path calls adjustBorder, so the old border stays. I'll call adjustBorder at both points, which is probably the same step the other state changes already take. In the toggle path I'll still skip firing STATE_FLAG_TOGGLED, because the existing comment states that is the intended behaviour.

For sizing, when text_position_ is 4 or 8 the image and label sit side by side. The preferred height therefore needs the taller of image_.getHeight() and the font baseline position, not their sum. The width sum stays as it is. In painting the stacked case, content_height and the centring offset y are already computed. Yet the image is anchored TOP at h / 2, which ignores y, and the label baseline is placed at y plus the baseline plus text_gap_, ignoring the image height, so the label does not land below the image. The image should be drawn at y, with the baseline at y + image height + text_gap_ + baseline position. A test should check that each state path restores the normal border, that the side-by-side height equals the larger of the two, and that the label is drawn below the image and does not overlap it.